Service method codes such as "500", "512" and "624" are written as bare string literals at every network call in the orders screen and across other activities. The same code appears in several places, and a typo or renumbering has to be chased down by hand. Each call should refer to one shared, named definition of its method code. Behaviour and the values sent must stay the same.

In MyOrdersActivity, three presenter calls pass a hard-coded method code. The refund request uses getP().loadOrder("624", json), the order list uses getP().loadOrder("500", json), and the collect action uses getP().orderCollect("512", json). The same pattern is repeated elsewhere. "624" also shows up in the recharge and order-confirm screens, and "503" and "514" each appear in two activities. Nothing ties these copies together, so a typo or a renumbered code on one side would quietly call the wrong service. I want each code taken from a shared constants class, so in this file I replace the literals with Constant.GET_METHOD_624, GET_METHOD_500 and GET_METHOD_512 and add the import for com.evvezo.massage.client.constants.Constant. The sign strings and the JSON built by GsonUtils.getParameterGson stay as they are.

I'm choosing named constants over an enum or a change to the presenter signatures. The presenters already take a String method, so constants leave their interfaces untouched. The constant values still need checking: each must equal the literal it replaces exactly, so no request changes. The other activities that pass codes get the same treatment. A small test asserting each GET_METHOD_* value against its old literal would pin this down.